Two things go wrong when the doctor deals with red packets in the chat. Tapping a packet bubble tries to open the packet straight after the red packet service is handed the IM user. It does not wait for the service to confirm the sign-in. If the sign-in fails, the doctor gets no explanation.

Advert packets also come with a landing page and a share action. The app does not supply either, so they do not lead anywhere in the app.

What is wanted:
- Opening a packet waits for the service to accept the doctor.
- A failed sign-in shows the service's message.
- An advert's landing page opens in the app's web screen.
- An advert's share goes through the app's usual share board.

Today `a` calls `signIn`, which initialises the `RequestManager` and hands it a `TokenData` built from the logged-in IM user. `a` then builds the `RedPacketInfo` from the message attributes and goes on to open the packet. Nothing checks that the service has turned that data into a token. So the open runs against a session that may not be ready, and any refusal from the service never reaches the doctor. The SDK offers `requestToken` with a `TokenCallback`, and that is the natural place to wait. I'll move the whole body that builds the info and opens the packet into a private `open` method. `a` will sign in, request the token, and call `open` from `onSuccess`. `onError` will show a short `Toast` with the service's message. The parameters passed through stay the same, so callers of `a` do not change.

The advert side is missing because the app never gives the `RequestManager` an `AppCallback`. Without one, the SDK probably has nowhere to send an advert's landing page or share. I'll define the callback once as a static constant rather than building an anonymous one on each call. It holds no activity of its own; the methods that act on one receive the activity they should act on.

I'll register it inside `signIn` with `setCallback`, right after `setTokenData`. That way both the send path and the bubble path have it, without a second registration point to keep in step.

For the callback's three methods:
- `onOpenLandingPage` starts `IWebActivity` with the title, the url, and `share` set to false. The landing page is the advertiser's, not something the doctor should re-share from that screen.
- `onShare` opens a Umeng `ShareAction` board limited to WeChat, WeChat Moments, QQ and SMS. When a platform is picked, it shares the text followed by the url. The image argument goes unused for now; text with a link works on all four platforms.
- `onPayResult` stays empty. The advert's own screen shows the amount, and the app keeps no red packet balance, so there is nothing to update.

There are edge cases to watch. `onError` toasts on the activity that was passed in. If the doctor has left the chat by then, that still needs a look, though a toast should be harmless. Every tap on a bubble now asks for a token before opening, so a slow service delays the open dialog rather than showing it early. `signIn` is still called before `requestToken`, so the token data is always in place when the request goes out.

Alongside this, the detail flow needs the user's name and avatar carried through.
- `OpenPacketDialog` puts `user_name` and `user_avatar` from the receiver into each intent it sends to the detail screen.
- `GroupPacketDetailFragment` forwards those extras to `RPRecordActivity`, so the records are headed with the same user.
- `RPDetailActivity`, in a single chat where the packet has been taken, builds a one-item list from the head so the taker is named. Today it shows an empty list.

The chat test should pin down each of these behaviours:
- A bubble only shows the `OpenPacketDialog` after the service has signed the doctor in.
- A refused sign-in surfaces the service's message.
- An advert's landing page starts `IWebActivity` with the title, url and `share` false.
- An advert's share shows the board with those four platforms.
- From the detail screen, a sent packet names its taker.
- An opened packet's detail leads to the doctor's records, headed with the doctor's name.